The layout binding classes, including the one for the membership purchase screen, depend on a1.a_2 and a1.b_2. These helpers have unclear names and say nothing about what they do. Anyone reading or maintaining the bindings has to guess that one is the binding contract and the other a scoped child lookup. The bindings should rely on the standard AndroidX view binding interface and lookup helper instead, so they are readable and consistent with normal Android tooling. Behavior must not change: each required view is still found under the root, and a missing one is still reported by its id.

Today HuiBinding implements a_2, and its static bind method looks up each child with b_2.a(rootView, id). The lookups run in a fixed order: the back button, the three RecyclerViews for cards, modes and titles, the selected-card text, the header image, the open button, the pay layout and the pay button. Each result is cast to its concrete view type. If a lookup returns null, the code breaks out of the labelled block missingId, and at that point id holds the identifier of the first absent view. The trouble is not the control flow. It is that the class's whole contract sits behind two names that explain nothing. The same pattern repeats in JokeBinding, RiddleBinding, AboutBinding, PlayerBinding, FeedbackBinding and probably other bindings.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The call sites show that a_2 is being used as the binding interface and that b_2.a takes a root and an id and returns a view or null. That is the shape of findChildViewById, so I can swap the library calls one for one. I am choosing this over keeping the a1 package and renaming its members locally. A local copy would still be a private duplicate of something the AndroidX viewbinding artifact already provides. I still need to confirm that this artifact is on the module's dependency path, probably through the view binding build feature, or the imports will not resolve.

The labelled-break structure, the ordering and the casts all stay as they are. This matters most for the error path, since the id reported after a break must remain the first missing one. I should check that ViewBinding's getRoot signature matches whatever HuiBinding already overrides, most likely returning the FrameLayout root. Every binding class has to move at the same time, so that nothing still imports a1. After that, the a1 classes can probably go once I have checked they have no other users.

A test should inflate the purchase layout and call bind, then confirm that each field is non-null and has the expected type. It should also bind a root that lacks one of these ids, for example R.id.hui_pay. The test should check that the thrown exception names that id, so the missing-view reporting is pinned down.